The contacts screen has two problems. Searching the contact list and collecting the results of a contacts fetch run entirely on the IO dispatcher, so state updates from those coroutines happen off the main thread. Also, replacing a contact that is not in the list silently overwrites whatever sits at the first position. I want UI-facing work to stay on the main thread and such replacements to leave the list untouched.

Right now `searchContactList` and `onContactsPermissionGranted` both launch with `Dispatchers.IO`. That means the filtering or reset calls, and the whole `collectLatest` block that reacts to loading and other resource states, run on a background thread. Whatever state they touch is probably observed by the UI, so it should be updated on the main thread. The fix is to launch in the default `viewModelScope` context. For the fetch, I still want the upstream work of `contactsRepo.fetchContacts()` on IO, so I put `flowOn(Dispatchers.IO)` before `collectLatest`. That moves only the producer and leaves the collector on main. I could instead wrap the handlers in `withContext(Dispatchers.Main)`, but `flowOn` is simpler. The search path now runs `filterContacts` on main. If that filtering turns out to be heavy, it may need its own dispatcher inside, and I still need to check that.

In the replace helper, `toRemoveIndex` of -1 currently makes `toAddIndex` fall back to 0. The helper then removes the first contact and inserts the replacement there, which corrupts the list. I'm adding an early return when the index is -1 and updating the comment. The now-redundant ternary can stay for the moment. Tests should check that replacing an absent contact leaves the list unchanged, that replacing a present one swaps it at its own index, and that state emissions from the fetch reach the collector correctly under a test main dispatcher.